The class in the runtime package that holds the fetched remote config, one per queue key, is named ProcessRunner. The name suggests it runs processes, which misleads anyone reading crash filtering, upload kill-switch or header code. It should be named for what it actually holds, and every caller should use the new name.

ProcessRunner is documented as "the remote config, one per queue key (the app's Context by default), as ConfigUpdater fetched it". It keeps a concurrent map from key to JSONObject and offers setConfig, getArray, query and isConfigLoaded. Nothing in it runs a process, so the name is simply wrong. The fix is a plain rename to RemoteConfig within the same runtime package, keeping the static methods as they are. I am not adding an alias or deprecated forwarder, because the class is final and internal to the SDK, and a second name would only keep the confusion going.

Every reference has to move with it: ConfigUpdater, MonitorCrash.isCrashIgnored, Header.getState, Npth.isStopUpload, and the crash handler test that seeds "crash_ignore" with "boom-3". Other references probably exist too, so I will search for any leftovers before building. No behaviour changes, so the existing test should pass unchanged apart from the name: an ignored crash still fires no callback.